The BLE request classes in the req package each put their command byte into the constructor as a raw hex literal, such as 0x3A for sugar/lipids settings. These opcode values are spread across every constructor of every class. That makes them hard to audit against the protocol, and easy to get wrong when a value changes or when a constructor is copied into a new request. The opcodes should be defined once, under readable names, and every request should refer to them. The bytes sent on the wire must stay exactly the same.

Right now SugarLipidsSettingReq passes (byte) 0x3A to the MixtureReq constructor in each of its three private constructors. These are the read form, the on/interval form and the on/interval/low form. The other request classes repeat the same pattern with their own literals: 0x54, 0x7C, 0x38, 0x74, 0x2C, 0x05, 0x3B and 0x16. Nothing names these values, so a reader has to know the protocol table to know which command each one is.

I plan to route each opcode through a named entry in the Constants class, for example CMD_SUGAR_LIPIDS for 0x3A. Each class then imports Constants and calls super with that name. Defining a private constant in each request class would still leave the values scattered. A shared table lets all opcodes be compared side by side. I keep the (byte) cast because the constants are probably ints. The subData construction, including the type==0x03 branches, stays as it is.

A test should build each request and check that its command byte matches the old literal, so that a mistyped constant is caught. The check matters most for values above 0x7F, where sign handling could come into play.